The persistence manager still offers a bulk "load everything" operation, and Persistent objects are expected to support loading through it. We want the manager to handle saving only. Dropping the unused bulk load keeps its contract small and honest about what it actually does.

Today PersistentManager keeps a list of registered Persistent objects and has two bulk operations. saveAll and loadAll each iterate over a copy of that list in registration order, log the class name, and call save or load. I want the manager to do only saving. So I'll delete loadAll and narrow the class comment to say it saves everything in registration order. saveAll stays as it is, including iterating over a copy so a Persistent can register or unregister during the loop without breaking it.

Before deleting it, I need to search the project for every caller of loadAll and decide what each does now. Most likely each object loads itself on its own. I should also check whether the load method on the Persistent interface is still used anywhere. A test should confirm that saveAll still calls save once on each registered object, in registration order.